When a network adapter throws while its SDK starts (for example Columbus given an app key without "#"), the error is only reported. Every placement waiting on that network then sits until the init timeout instead of moving on. An init that throws should count as a plain init failure, so interstitial and video fall through to the next network promptly and revenue is credited to it.

Today BaseAdsAdapter.initSDK wraps initSDKInternal in a try/catch that only hands the Throwable to CrashReporter. The callback is never answered, so anything queued on that network waits for the caller's init timeout. ColumbusAdapter is a concrete case: it splits mAppKey on "#" and reads keys[1], so a key without "#" throws ArrayIndexOutOfBoundsException before any callback runs. I could guard the split in Columbus, but other adapters probably can throw during start-up in similar ways, and fixing them one at a time leaves the hang in place for the next one. Answering once in the base catch, with onAdapterInitFailed and an error from AdapterErrorBuilder.buildInitError carrying the Throwable's text, covers all of them. I still need to check whether any adapter can answer its callback and then throw, because that would give a double answer. The comments on initSDK and in Columbus have to say the exception now becomes an init failure.

The existing test only covers Unity with an empty key, where the SDK reports the failure itself. I'll run the same scenario for Unity (4) and Columbus (18), both with empty keys and network 24 as the fallback. It should pin down three things. MintAds still initialises, and the failed network is not marked as succeeded. Both the interstitial and the video end up on "24" with the expected start and finish log. The video's Adjust event carries ad_network "24" and revenue 0.001.